Every time the HTTP client is rebuilt, the connection pool of the client it replaces stays open, so its connections and sockets pile up over repeated calls. Replacing the client should release the old pool's connections, so that repeated setup does not leak resources.

Right now the setup code builds a scheme registry, wraps it in a new ThreadSafeClientConnManager, and assigns a fresh DefaultHttpClient to the client field. Whatever client was there before is simply dropped. Its connection manager is never shut down, so any pooled or kept-alive connections stay open until the garbage collector gets to them, if it does. The same pattern appears in the other activities that hold a static client and share it with CAP_IMG tasks.

My fix is to call getConnectionManager().shutdown() on the old client just before the assignment, guarded by a null check for the first run. I prefer this to reusing the existing client, because the code seems to rebuild the params and registry on purpose each time. A task still running on the old client would probably fail once its pool closes, and that case needs checking. A test should confirm that repeated setup closes the previous manager and that the first call works with no prior client.